The home screen's banners advertise promotions, but tapping one opens the promotions list without that promotion in it, so the banner leads nowhere useful. The promotions list should also carry the promotions shown in the banners, ahead of the regular ones, keep them after a pull-to-refresh without duplicating anything, and still open the right detail page when a row is tapped.

Right now the promotions screen fills its `PullToRefreshListView` with only the regular promotions. The test waits until `rows(list)` reaches 5, expects "会员日满200减30" at row 1 and "川菜季 新菜尝鲜" behind a tap on row 2. The banner test only checks that clicking `ad_img` reaches `PromotionActivity` with a filled list, never that the banner's own promotion is in it. That gap is the complaint: the banner points at a promotion the list never shows. The banner click already lands on `PromotionActivity`, so I'd rather put the banner promotions into that same list than build a separate destination for them.

With them added the list grows to 8 rows, and the regular entries move down by three: "会员日满200减30" goes to row 4 and the tap that opens "川菜季 新菜尝鲜" goes to row 5. The tap has to land on the right item once the list is mixed, so the row-to-promotion mapping needs a look. Refresh is the risky edge. If the banner entries are appended again on each reload, the count creeps past 8, so the test asserts 8 after `pull`. In the banner flow I'll pin "新店开业 全场八折" at row 1 so the banner promotion is visibly first. Whatever loads the banner data probably needs adjusting too.